PlayActivity carries clutter that makes its ad and sound handling harder to read than it needs to be. A TextView is looked up in onCreate and never used. The adManager field is copied into throwaway locals in the back-press handler and in onResume. The interstitial's ad request is assembled over several temporary lines. A catch variable has an unclear name. I want this cleaned up so the activity is easier to follow and maintain. The sound, timer, interstitial and crash-reporting behaviour must stay exactly as it is today.

Today the back-press path checks timerActive. It then copies adManager into a local called admanager to check interstitial.isLoaded(), and copies it again into admanager2 to repeat the null and isLoaded check before calling show(). onResume does the same thing: it takes a local copy of adManager, then builds a new InterstitialAd and sets its ad unit ID from StringDecoder and its listener. It builds the AdRequest through a named builder and a separate request variable before calling loadAd. Each block is wrapped in a Throwable catch that reports to FirebaseCrashlytics. None of these locals adds anything: they only alias the field. The nameTextView lookup in onCreate is never read.

I plan to reference adManager directly everywhere and to collapse the request building into one chained expression passed to loadAd. The chain keeps the same "android_studio:ad_template" request agent. I thought about going further and merging the two isLoaded checks in the back-press path. I am leaving both in place: the outer check still decides whether show() is attempted, and the inner check still guards against a null interstitial. Merging them would change control flow, and that is beyond a cleanup. I also rename the SoundException catch variable from cc to err, to match the other handlers in the file.

One edge case matters. A local copy and a direct field read differ only if adManager could be reassigned between the reads, so I should confirm that nothing does that during these calls. Everything still sits inside the same try blocks, so a failure anywhere in the chained builder is still caught and recorded. Removing the unused findViewById for textViewNome has no side effect beyond skipping the lookup.

Nothing else in PlayActivity has to change alongside this. No test in the project needs to cover this cleanup. A useful test would still pin down that onResume replaces the interstitial with a freshly loaded one on every resume. It should also show that back-press only calls show() when the interstitial is loaded, and that exceptions from the ad calls go to Crashlytics instead of crashing the activity.